When a recognition session moves to getting the result, any audio chunk that has only been partly written to the socket is thrown away before the stop request goes out. The server then receives truncated or corrupted audio framing. All pending audio should reach the server intact before the stop packet is sent as a whole.

In the gettingResult state handler, the code calls session.sendAudioChunks() and then unconditionally sets _lastSendBBDone to false and _lastSendBB to null so that sendStopRequest builds a fresh stop packet. If sendAudioChunks could not finish writing the current buffer (a non-blocking or partial write), those leftover bytes are simply dropped, and the stop packet is spliced into the middle of an audio frame. The retry path, where sendStopRequest returns false and message 7 is sent again after 200 ms, also re-enters sendStopRequest. Resetting the state in the handler only works because it runs once, so the reset cannot simply stay there.

I plan to move the reset into sendStopRequest and guard it with a new per-session flag recording that audio has been flushed. If the last audio buffer is still unfinished, I call sendAudioChunks again. An error from it becomes an SDKErrorException. If the buffer is still incomplete, I return false so the existing delayed retry handles it. Only once the buffer is fully sent do I mark audio as flushed and reset the send buffer for the stop packet. The flag keeps later retries from resetting a stop packet that is only partly sent. The flag probably needs clearing when a new session starts, which I still need to check. A test should simulate a partial audio write at stop time and verify that the audio bytes are completed before any stop bytes, including across multiple retries.